In GetuiPushReceiver, generateNotification takes a parameter called payload1 and then copies it into a local called noticeonline. The push-registration callback does the same thing, copying cid into curidc. These names say nothing about what the values hold, and the extra aliases make the code harder to follow. The parameter should get a name that describes it. The pointless copies should go, and behaviour should stay exactly as it is.

Today generateNotification(Context, String payload, String payload1) immediately assigns payload1 to noticeonline and switches on parseCode(noticeonline). The comment above the switch says this value is the first '&' field of the push, a numeric notice code. Non-numeric codes become -1 and match no case. I'll rename the parameter to noticeCode and switch on parseCode(noticeCode) directly. I'll also update the comment so it refers to the new name. The name is positional, so renaming it doesn't affect any callers. In the registration path, final String curidc = cid exists only so the anonymous AsyncListener can read it when it stores "key_clientid". If cid is final or effectively final, the listener can read it directly. If cid is reassigned somewhere in that method, Java rejects the capture, so I need to check that before dropping curidc. The stored key stays cid plus "&" plus the user id.

This is purely a renaming and alias cleanup, and the same pattern is being applied in several other classes. I'm not touching parseCode, the switch cases or the notification text. Nothing should behave differently. A sensible check is that a known code such as 1001 still produces the "项目消息" detail and that a non-numeric code still leaves noticedetail null when the detail setting is not off. The saved client id should still have the form "abc&42".